The App class sets up the file downloader through opaque single-letter calls (h_2.f(), builder.b(true), g_2.c) that nobody can read or check. Downloader setup should go through the library's readable public API, with the same behaviour: its database enabled, initialized once in application startup.

Right now App, during startup after applyConfig(null), gets a builder from h_2.f(), calls b(true) on it, and passes the built result to g_2.c(this, ...). It's unclear what those names do without tracing them. From the intent I read it as creating a PRDownloader config, turning on its database, and initializing the downloader with the application context. The same cleanup is happening elsewhere in the project, where dialogs and toasts move to DialogPlus and Toasty. So I'll use PRDownloaderConfig.newBuilder(), setDatabaseEnabled(true) and PRDownloader.initialize(this, builder.build()), and swap the e.e.g_2 and e.e.h_2 imports for the com.downloader ones.

This should change only names, not behaviour. The call stays in the same place, after ignoredTrackIds and keywords are set up and after applyConfig(null). The e.i.a.b imports are a separate matter and stay as they are. Other code that refers to the downloader through the old names still needs a look. A useful test would check that after startup the downloader is initialized and has its database enabled, so that downloads can resume.